Several loaders and list builders in the football data manager use placeholder local names that hide what they hold. Examples are `ot` for the "Select all" entry, `itx` for lambda parameters that are really primary keys or drills, and `prods`, `product` and `list2` for phase-grouped drills. The resource listener code also has a misspelled `fitleredResources`. These names make the linking and grouping logic harder to read and review. I want them replaced with descriptive names, with no change in behaviour: same ordering, same placeholder at index 0, and the same skipping of unknown ids.

The manager object already does what it should. When `all` or `allPhases` is true, it builds a `PrimaryTheme` or `Phase` with the title "Select all" and inserts it at index 0. While loading, it links questions to matrices, programmes to age levels and drills to programmes by looking up each id in the relevant map, and it skips ids that are not found. The phase-grouping function fills a TreeMap keyed by phase pk with each phase's drills. It then writes a header `ListItem` of type 0, followed by type 1 items for the drills, for every non-empty group. None of this logic is wrong. The trouble is readability. `itx` is used for an Int key in one lambda and for a `Drill` in another. `prods` and `product` suggest some product concept that does not exist. `list2` says nothing about what it holds, and `ot` gives no hint that it is the "Select all" sentinel.

I'm going with a rename only. I could restructure the grouping instead, for example replacing the nested loops over `phases.values` and `list` with a `groupBy`. That would risk subtle changes in order or in which drills appear, and the comments describe that behaviour precisely: TreeMap order by phase pk, drills in their existing sorted session order, drills with an unloaded phase left out. Keeping the control flow exactly as it is means those comments stay true without a fresh check.

The names follow what each value holds. `selectAll` is the sentinel entry. `matrixPk`, `levelPk` and `programmePk` are the ids being looked up. `phaseDrills` is a phase's bucket. `drill` is the element, and `items` is the returned list. I need to avoid shadowing. In the matrix loop the local is already called `matrix`, so the parameter cannot also be `matrix`, which is why it becomes `matrixPk`. The same goes for `level` and `programme` in the `let` blocks. In the grouping function the outer parameter `ph` stays as it is, and `drill` is used both in the inner `forEach` over `list` and in the later loop over `phaseDrills`. Those are separate scopes, so they don't clash. The destructured `(pk, phaseDrills)` in the second loop does reuse a name from the first loop, but they sit in different lambdas, so that is fine too.

The same clean-up belongs in the resource manager, where `fitleredResources` is a plain typo. I'll correct it to `filteredResources` everywhere it is used, meaning the declaration, the add call and the sorted call passed to `onResourcesLoaded`. All of these are locals or lambda parameters, so there should be no callers elsewhere to update. I'll still let the compiler confirm nothing outside these bodies referred to them.

There is nothing new to test. The existing behaviour is what a test should pin down. The "Select all" entry should be at position 0 only when the flag is true. Phase grouping for phases 1 and 3, with two drills in phase 3, should give a header for phase 3 followed by its two drills. Unknown matrix, age level and programme ids should still be skipped. If tests like these pass before and after, the rename is confirmed to be purely cosmetic.